The explore screen module no longer compiles against the current shared model and API types. Property names and accessors in those models have changed: the school identifier, the filter field for drawn polygons, analytics event parameters and a few others. The explore code needs to be brought in line with the current model signatures so the module builds again and keeps sending the same data to search and analytics.

ExploreUiData holds the explore screen's state and mirrors parts of it into searchCriteria.filters. When the selected places change, it maps each ExplicitSearch to an HsGeographyFilter. The School branch reads school.iD as a property. When the selected polygon item changes, it copies the filters with polygon = HsCustomPolygon(...). Both of these, and customPoints typed as a read-only List<LatLng>?, probably no longer match the model classes they depend on. The school type seems to expose its id only through getID() and getId() methods. The filters copy parameter now seems to be called shape. Whatever code writes customPoints probably needs a mutable list.

I'll make the smallest edits that restore compilation. I'll call school.getID(), pass shape= in the filters copy, and widen customPoints to MutableList<LatLng>?. I won't add adapter or wrapper layers, because the models are the source of truth. Other files need matching updates: ExplicitSearch.getId, the TrackEventData parameter names, the HsAutocompleteResultItem constructor, nullable icons in StreetRenderer, and the ListingItem import. A test should check that a selected school still produces an HsGeographyFilter with ShapeType.SCHOOL and the right id. It should also check that a drawn polygon lands in filters.shape and is cleared when the value is null.